Sound handling in the app misbehaves in two ways. When sound is switched off in the options, anything waiting for a sound to finish is never told, so that flow stalls. And a sound queued with a delay can still start after a newer sound has replaced it, so two sounds overlap. The wanted behaviour is this: with sound off, callers that wait on a sound carry on as if it had finished. A delayed sound that a newer sound replaces is dropped, and its player is released. The main menu and options test should check both.

Today innerPlayer in SoundPlayer returns at once when Settings.getInstance().sound is false, and it never calls the SoundPlayerCallback. Any screen that waits on playerFinished therefore hangs whenever sound is off. The same happens when an exception is caught during setup. For a delay, the code schedules preparedPlayer.start() on a java.util.Timer thread, with nothing to check whether that player is still current. The stop logic only releases mediaPlayer if it is playing. A player that is prepared but waiting is never released, and its timer fires later anyway.

My plan is to call the callback on the silent path and in the catch block. In onCompletion I'll release the player before calling the callback, so a callback that starts the next sound finds a clean state. I'm replacing the Timer with a Handler.postDelayed. That keeps the start on the thread that posted it, rather than a timer thread, and Robolectric can advance it by idling the looper. Inside the runnable I only start the player if it is still mediaPlayer, so a newer sound stops a superseded one. The stop path should release and null mediaPlayer whether or not it is playing, so that a waiting player gets freed too.

The test in MainMenuTest should record every created MediaPlayer, not just count them. It queues help with a 1000 ms delay, then plays the help sound straight away, then idles 2000 ms. It should then see two players, with the first in the END state, meaning it was released and never started. After sound is turned off, play with a callback must create no new player and must still report that it finished. Other callers of playWithDelay probably need a look, since they may rely on the old timer thread.